In the screening list, checkbox rows show the wrong checked state after scrolling, because recycled rows keep a previous row's tick. Unchecking every item also leaves the old filter active. Rows should reflect the real selection, and clearing all selections should clear the filter.

In onBindViewHolder, the adapter sets the text on holder.tvName, which acts as a checkbox, and then attaches a checked-change listener. That listener adds or removes the row's id in idList and rebuilds HomeActivity.itemId from the list's string form. Nothing sets the checked state on bind, so a recycled view keeps whatever tick it had before. Also, when idList becomes empty, the size check skips the assignment and itemId keeps its last value, so the filter never clears.

On bind, I'll first detach the listener with setOnCheckedChangeListener(null). Then I'll set the checked state from idList.contains(""+id). Detaching matters because otherwise setChecked would fire the old listener, which still refers to its earlier row, and corrupt idList. For the empty case, I'll add an else branch that sets itemId to "". A test should scroll with a few rows checked and confirm the ticks follow the ids. It should also uncheck everything and confirm itemId is empty. Whatever reads itemId probably treats "" as "no filter", but that still needs a look.